In the unified chat screen, a file download gives no feedback. Nothing marks the file as downloading when the request starts, and if the server call fails the file just stays as it was, with no error shown. Separately, the message-loading path swallows or mishandles coroutine cancellation. It catches it as an ordinary failure and can log it or treat it as a sync error. A failure while collecting the message stream can also escape uncaught. Downloads should show progress and failure. Cancelling the screen's work should cancel cleanly, and real stream errors should be recorded instead of crashing.

Right now the download path checks the early-return cases and then calls `doQuery` with `unifiedChatAbs.downloadFile(fileId)`. The result lambda pulls the body from a `DSResult.Success` and otherwise returns silently. So the UI never learns that a download is in flight or that it failed. I'll call `setDownloadState(fileId, FileDownloadState.DOWNLOADING)` just before `doQuery`. In the fallback branch I'll set `FileDownloadState.ERROR` before returning. The success branch keeps whatever it already does after writing the file, and I need to check that it moves the state to a finished value. Otherwise DOWNLOADING would stick.

The message-loading coroutine wraps everything in `catch (e: Exception)` and records it to Crashlytics. In Kotlin, `CancellationException` is an `Exception`, so a cancelled scope gets reported as a crash and isn't propagated. Adding a `catch (e: CancellationException) { throw e }` before the general catch fixes that. The sync result is handled through `exceptionOrNull()`, probably from a `runCatching`, and that also captures cancellation. Without a check, a cancelled sync would fall through to the "no stored history, rethrow" or offline-notice logic. I'll rethrow immediately when the error is a `CancellationException`. The messages flow uses a retry block with `delay(MESSAGES_RETRY_DELAY)` and then `collect`. Once retries give up, an exception would escape the launch. A `.catch` that records to Crashlytics, placed before `collect`, handles that. Flow's `catch` doesn't intercept downstream cancellation, so it stays cooperative.

Tests should pin down several things. The download state goes DOWNLOADING then ERROR on a non-success result. Cancelling the view model scope during sync or collection records nothing to Crashlytics and shows no offline notice. A flow that keeps failing past retry doesn't crash and gets recorded.